Cash-out offers on My Bets go stale. A bet's early payout value and availability are read only when the bet list is loaded, so a user can watch an outdated amount, or an offer that has already lapsed, until the page is refreshed. The content hub already pushes early payout updates for bets. Those updates should reach the listed bets that offer a cash-out, and their cash-out state should follow, while a page showing them is active. Updates should stop when no page needs them, so the app holds no subscriptions it does not use.

Today `CashOutController` keeps one `State` per betslip number in `mStateMap` and rebuilds it whenever `update(MyBet)` runs. `update(List<MyBet>)` simply loops over the list. Bets without a cash-out get no entry. The only input is whatever `EarlyPayout` the bet carried when it was fetched. `registerListener` and `unregisterListener` just keep the list of request listeners. Nothing feeds fresh values in between fetches, so the offer shown is frozen at load time.

The hub side exists: `MyBetsDataObserver`, `MyBetsUpdateDataParser` and `DataHandler` parse pushed `MyBetsUpdateData` into `BcaMyBetEarlyPayoutData` entries. The application now owns a single shared hub connection. I want the controller itself to be the `DataReceiver`. It already knows which bets offer a cash-out and already turns an `EarlyPayout` into a view state. Wiring each page to the hub would duplicate that join and scatter subscription handling. Inside the per-bet loop in `update(List)`, I collect the bets that have an entry in `mStateMap`, and after the loop I hand exactly those to `setObservedBets`. So only bets with an offer join the early payout groups. I create the observer lazily so a controller that never sees bets or listeners never creates it.

For when to observe, I hook into the listener count rather than adding a separate lifecycle call that pages would have to remember. The first registration calls `onActivityResume` and the last successful removal calls `onActivityPause`. Duplicate registrations are already ignored. `remove` returning false for an unknown listener must not trigger a pause, so I gate on its result as well as on emptiness.

Pushed data arrives on the hub's thread, while `mStateMap` and the bets are used on the main thread. So `onDataReceive` only posts a runnable to `BetdroidApplication.instance().getHandler()`. To go from a betslip number back to a bet, I keep `mBets`, filled in `update(MyBet)` with the latest instance for each number. That happens after the method's early exit, so probably only bets it accepts. The parser leaves unreadable messages null and missing fields null. I skip a null entry or a null `value`, since there is no amount to show. I treat a null `isPossible` as not possible through `Boolean.TRUE.equals`. A bet number not in `mBets` is skipped. For a known bet I set a new `EarlyPayout` and rerun `update(bet)` so its state is derived exactly as for a fetched bet. Whether pages redraw on that state change, or need a nudge, still needs a look.

This needs a two-argument `EarlyPayout(boolean, double)` constructor for a pushed offer with no error type. Keeping a no-arg constructor leaves existing mapping intact. The application gains the shared `HubConnectionController` and an `AppMinimizeRestoreTracker` replacing its raw started-activity counter. The environment config gains the hub transport and proxy port.

Tests should pin down several things. Only bets that end up in `mStateMap` are passed to `setObservedBets`. Resume fires once on the first listener and pause once when the last is removed, with none for duplicate or unknown listeners. A pushed entry that is null, or has a null value, leaves the bet untouched. A pushed value for a listed bet replaces its payout and updates its state on the main thread, with a null `isPossible` read as false. An unknown bet number is ignored.